LocationClassResponse objects that count as equal do not always produce the same hash code, so HashSet, HashMap and contains/remove checks can miss duplicates or fail to find entries. This happens in label mode, when both the location-id and label flags are set, and probably when titles or buddy ids differ only in letter case. Label-mode comparisons also leave isSameLabel, isSameLocation and alreadyLocationName carrying values from an earlier comparison. Hashing should agree with equals in every mode, and each comparison should report fresh results.

Right now hashCode checks isCheckAlreadyLabelLocation before hasLocationId, but equals checks hasLocationId first. With both flags set, equals matches on locationId alone, while hashCode adds title.hashCode() to it, so two entries with the same id and different titles hash apart. Even in label mode alone, the existing comment admits that equals can match different locationIds with different titles, for example places 30 metres apart. Any hash built from title or locationId breaks the contract there. The dummy-location and ETA-commute branches hash title and user_buddy_id with plain String.hashCode. The equals branches for those modes are not in the part I'm editing, but probably compare those strings ignoring case, so "Home" and "home" would be equal yet hash differently. I'll confirm that before relying on it.

I'll reorder hashCode to test hasLocationId first, matching equals. For label mode the only hash that stays consistent with a distance-based match is a constant, so I'll return 0. Bucketing by rounded coordinates looks tempting, but two nearby points can land on either side of a bucket edge, so it would still break the contract. The cost is that label-mode entries collapse into one bucket and lookups become linear. That is acceptable for correctness. For case-insensitive fields I'll add a small helper that folds each char through Character.toUpperCase and then toLowerCase before the usual 31-multiplier accumulation, which mirrors how equalsIgnoreCase compares characters. Null title or user_buddy_id would throw, just as the current hashCode() calls do.

In equals, the label branch writes isSameLabel, isSameLocation and alreadyLocationName as side outputs. I'll reset them at the start of that branch so a non-matching comparison cannot leave a previous match's values behind. Tests should check that equal pairs hash equally in each mode: both flags set with the same id and different titles, label mode with different ids, and titles or buddy ids differing only in case. They should also check that these fields are cleared after a label-mode comparison that doesn't match.